Tapping an item in the shared dropdown menu does not behave as expected: the menu should close first and only then run the item's action. Today that ordering is not guaranteed or pinned by any test, so an item's action can see the menu still open.

The menu body of ComposableContentLambda2 has two items, which are kinds 5 and 6, and both share one menu state. On click an item has to set that state to false and then call its own onClick. I am putting this in one small action object that holds the onClick, the MutableValueState and the kind. Its invoke sets the state to false, calls onClick, and returns Unit. I prefer one class keyed by kind over a separate lambda per item, because both items do the same thing and only their action differs. The ordering matters because an action may read the menu state, or open something that depends on the menu being closed.

In DispatcherItemRenderTest I am adding a test that builds a hand-rolled MutableValueState starting at true. The onClick records menu.value at the moment it runs. The test passes kind 5, invokes the action, and asserts two things: the final value is false, and the value recorded inside the action was already false. That pins down both the close and the order.